Chat messages in the ChatAdapter2 list render emoji through a different conversion routine than the rest of the chat feature. As a result, expression codes in a message can appear differently here than elsewhere, or show up as raw text. Messages in this list should show expressions the same way the shared chat code renders them.

Right now getView in ChatAdapter2 turns each message into a CharSequence by calling FaceUtil.convertNormalStringToSpannableString with the context, the message text, a fixed size of 60 and true, then puts the result into holder.content. The chat package under com.cydelix.tangmeeting.chat has its own ExpressionUtil.stringToExpression, which is probably what produces the expression codes in messages. If the two utilities map codes to images differently, this adapter will draw some expressions wrong or leave them as plain text. Switching this call to ExpressionUtil keeps the encoding and decoding sides in one place, rather than keeping FaceUtil's mapping in sync by hand.

The new call takes no size argument, so the 60 goes away. How big the images render then depends on ExpressionUtil, and that needs a look so they still sit well inside the text line. The FaceUtil import goes; whether FaceUtil is still used anywhere else needs checking before touching it. A test should feed a message containing a known expression code, plus one with none, and confirm the first gets an image span and the second comes back unchanged.